In the settings "more apps" list, a row that has been handed a null entry after being set up should still act on its original app when tapped. It should launch that app if it is installed, or open its store page otherwise, instead of failing.

The click listener on llAll mixes two references. The launch-intent lookup reads SettingsMoreAppsItem.this.more_apps, the outer field. The store fallback reads plain more_apps, which inside the anonymous class probably resolves to the entry captured when the listener was set, likely a parameter of the same name. If a later setItem(null) clears the field, the first lookup dereferences null and the tap crashes. Without a crash, the two halves could still disagree about which app they mean. I need to confirm how setItem handles null, but the qualified reference is the weak point either way.

The fix is to have both calls use the captured more_apps. The tap then always belongs to the entry the listener was created for, and a null entry leaves the row and its tap unchanged. I prefer this to null-checking the field in onClick, which would leave the tap doing nothing. The test should bind a row, call setItem(null) on it, tap it, and expect the store intent for the original package.